In the quantity-input dialog, the click listener shared by the digit keys and the decimal key is a local called `b`. Inside its `onClick` there is also a local `Button b`, so two unrelated things carry the same one-letter name. This makes the keypad code confusing to read and easy to break when edited. Give the listener a clear, descriptive name. Behaviour must not change.

Today, in `InputCantidad`, one anonymous `View.OnClickListener` held in a local `b` is attached to `button0` through `button9` and to `bdec`. Its `onClick` casts the view with `Button b = (Button) v;`. The inner `b` shadows the outer `b` inside the callback, which compiles but is a trap for the reader. Anyone who later wants to use the listener from inside the callback, or who scans the setter calls, has to work out which `b` is meant. I am renaming the outer variable to `teclaOnClick`, a Spanish name to match the code around it. The inner `Button b` keeps its short name, because it is local to `onClick` and clear there.

Renaming the inner variable instead would also remove the shadowing. But the outer name is the one used across many lines, so it gains the most from being descriptive. All eleven `setOnClickListener` calls have to change with it. Nothing else in the class probably refers to that local, but I'll check before finishing. This is a pure rename, so no new test is needed. Any existing keypad test should still pass with the same digits and decimal input.